The cloud config builder only offers the settings the list metadata sync uses. The SDK setup code also needs to pass file-side options: supported regions, console log level, parallel file and slice counts, wait-queue size, repeat-file policy, file expiry, minimum free local space, and HTTP enablement. It has no way to express these fluently. The builder should accept them in the same chained style.

Today `CloudConfig.Builder` has a handful of setters that each return `this`. `build()` hands the builder to the `CloudConfig` constructor. Initialization code that configures the SDK the usual way chains further calls: region list, log level, transfer concurrency and so on. Those calls have nothing to bind to. The metadata sync of the lists never reads any of these values. So I only need the builder to accept and hold them. I won't thread them into `CloudConfig` fields or give them behaviour, because that would invent semantics nobody uses.

Each setter follows the existing pattern: assign the field, return the builder. I spell the region type as the qualified `java.util.ArrayList` so the file's imports stay untouched. Defaults matter for callers that skip a setter:
- console logging starts at `LEVEL_NONE`;
- counts, expiry and space start at zero;
- HTTP starts off;
- the region list and repeat-file config start null.

The region setter must accept null, since `CloudSyncConfig.getRegions()` returns null. `CloudLogLevel` has to exist in the `libcommon.config` package with `LEVEL_DEBUG` and `LEVEL_NONE`. Whether `CloudRepeatFileConfig` already resolves from this file still needs a look. A test should chain every new setter together with the existing ones, confirm each returns the same builder instance, and confirm `build()` still succeeds with the new setters left unset and with a null region list.